Numbers in the articles list come out in mixed digit sets. Digits 1 to 3 show as Arabic-Indic forms while 0 and 4 to 9 show as Persian forms, so a single number can look inconsistent. Every digit should use the extended Persian form.

Right now `replaceArabicNumbers` chains `replaceAll` calls. It maps 1, 2 and 3 to the Arabic-Indic code points \u0661 to \u0663, and 4 to 9 and 0 to the extended Persian glyphs. A date or count containing a 1, 2 or 3 therefore mixes two scripts, and the result looks wrong to Persian readers. The fix is to point those three replacements at \u06f1 to \u06f3. That keeps the per-digit chain and the other seven mappings as they are, rather than rewriting the method, and I update the doc comment so it no longer describes the split.

The same split mapping sits in several other adapters: the special articles, store, store comment, popular and special video adapters. They need the identical correction so the app stays consistent. Other copies, such as the one in HeadGroupAdapter, probably need a look too. Non-digit characters still pass through untouched. A test should feed "0123456789" plus some text and expect exactly ۰۱۲۳۴۵۶۷۸۹ with the text unchanged and no \u066x code points left.